The build reports "no cast needed" warnings where a value is cast to a type it was just checked against with `is`. In `ProjectComponentDetailsViewModel` the delete error handlers do this for `HttpException`. The warnings clutter output and hide real problems, so the redundant casts should go without changing behaviour.

In the two `onError` handlers of `ProjectComponentDetailsViewModel`, around the `deleteComponent` call and the later handler whose comment says a 204 counts as success, the code checks `it.error is HttpException` and then casts `it.error as HttpException` before calling `code()`. After the `is` check on the left of `&&`, Kotlin already smart-casts the right side, so the cast does nothing and draws a warning. I'll drop it and call `it.error.code()` directly. The same cleanup fits the sibling spots in the repository, the sprint-delete handler, the transitions parsing and the fragments factory.

Smart casting only works if `error` on the result type is a stable `val`: not open, no custom getter, and declared in the same module. That still needs a look. If it doesn't hold, the compiler rejects the call rather than misbehaving, so the build is the real check. Behaviour should not change. A test should pin down that an `HttpException` with code 204 still emits the success message and `Destination.Finish`, and that other errors still take the else path.